Several form plugins, this edit plugin among them, still put explicit casts on the results of page-cache reads and control lookups. Examples are casting a `pageCache.get(key, Boolean.class)` result to Boolean, casting a `getPageCache().get(PKID)` result to String, and casting `getControl(...)` results to EmbedForm. These casts are now redundant, add noise and trigger redundant-cast warnings. I want them removed across the affected plugins. The code should read cleaner, and behaviour must stay exactly the same. That includes the lock-release, layout and embedded-form refresh paths.

This plugin casts the return value of `SWCPageCache.get(key, Class)` in two places, for `ismodify` and `CACHE_NO_RELEASE_MUTEX_LOCK`. It casts `getPageCache().get(PKID)` to String in `pageRelease`. It casts `parentView.getControl(...)` to EmbedForm in the refresh branch. These accessors return typed values. The typed get returns its class argument's type, `getControl` is generic in its result, and the plain page cache returns a String. So the casts only restate the type the compiler already infers. The other SWC plugins show the same cast on EmbedForm, ComboEdit, TreeView and Search lookups, and on `deSerializeFromBase64`. I'm cleaning all of them together so the codebase stays consistent.

I'm dropping the casts rather than adding suppressions or intermediate variables. The declared types on the left still pin the inferred type, so assignments stay as readable as before. The String cast on the `embedform_panel` custom parameter stays, because `getCustomParam` is what decides the key type. The null semantics don't change. `isModify != null && isModify` still treats an absent entry as "not modifying". Any stored value under the no-release key, true or false, still suppresses the release in `removeMutexLock`. An empty `pkId` still skips release in `pageRelease`. The null check on `embedForm` is also kept.

Anything that compiled before must still compile. If some call site relies on the cast to pick the type, inference will fail and the compiler will flag it. Behaviour tests don't need new cases. The existing behaviour still needs to hold: edit-lock release on page close, layout kept when `ismodify` is cached, and the embedded form re-shown after cancelling unsaved data.